The service bundle factory still takes its dispatch-info dependency as the old context-lookup type. It casts to that type and calls getDispatchInfo() to get the SDK version info. The application component now hands out that dependency as the package module, a DataProvider that exposes the version info through getInfo(). The factory therefore no longer lines up with how its inputs are wired elsewhere. It should accept and read the package module directly, so the bundle still gets its SdkVersionInfo.

Today ServiceBundleFactory keeps a ContextLookup field named dispatchInfoProvider, and its constructor takes the same type. When it builds the bundle, it casts that field to ContextLookup, even though the field is already declared that way, and calls getDispatchInfo() to get the SdkVersionInfo. The comment above that call says the provider has to be queried through something other than get(). Neighbouring code now uses DataProvider for this role. RendererComponents takes appComponent.packageModule as a DataProvider, RenderGate swaps LoaderProvider for DataProvider, and AdResponseFactory reads DataProvider through getInfo(). So this factory is out of step.

I will change the field and constructor parameter to DataProvider and read the version info with getInfo(). The redundant cast goes away. I will also rewrite the comment so it names the package module and getInfo(), since the current one mentions lookup() while the code actually calls getDispatchInfo(). I will keep the name dispatchInfoProvider and its place in the constructor argument order. The other providers (settings, metadata source, web view options) keep their get() casts, and AdHostWrapper.create() is still called fresh each time.

Whatever constructs ServiceBundleFactory probably passes the old lookup object today. Those call sites need a look, so they pass the package module instead, and any remaining ContextLookup references need checking too. A test should build the factory with a DataProvider stub and check that the SdkVersionInfo it returns from getInfo() is the one that ends up in the bundle. The test should also confirm that get() is never called on that provider.